The weather screen's tip card does not link. Its restart block points at the wrong lambda class, and other callers reach the card under a different name than the one this file gives it. Callers across the forecast and form screens need to resolve, so the weather content builds and recomposes properly again.

Right now the tip card's restart path, at the end of the composable that ends the restart group, builds a SectionItemsLambda from tip, modifier, changed and the index 5. The scan package's lambda that callers expect here is ScanActionLambda, so I swap the import and the constructor. The arguments stay the same. I still need to check that ScanActionLambda's switch really treats case 5 as this tip composable. Apart from that, the file exposes the card only as tipsCard, which delegates to SectionTitle. The restart block and some callers refer to it as FieldText.

I'll add FieldText as another thin delegate to SectionTitle instead of renaming tipsCard, because existing tipsCard callers probably still exist. This is the same alias approach the sibling screen files take. A test should confirm that recomposing the tip card invokes the same SectionTitle path with the original arguments.